The two ways of fetching a book's catalogue, the whole chapter list and a single page of it, each carry their own copy of the code that turns the server's answer into chapters. They should build chapters in exactly one way, so that the two can never drift apart when chapter handling changes.

Today getChapterList posts to "/book/chapters" and getChapterPage posts to "/reader/chapters" with a start index. Each then takes the "data" array and loops over it, parsing every element with CatelogInfo.parseJSON and adding it to a new list. getChapterPage also stamps each entry's bookid with the requested bookId, and getChapterList's loop probably does the same. I am pulling that loop into one private static method that takes the bookId and the JSONArray. It can be static because it touches no client state. Each public method then becomes a single call: post, take the "data" array, and pass both to the helper. I prefer this to having one public method call the other, because the two hit different endpoints with different parameters. Only the parsing is shared.

Behaviour should stay the same. Entries keep the server's order, each carries the bookId, an empty array still gives an empty list (the "none past the end" case for pages), and a missing "data" still throws from getJSONArray. A test should check, for both methods, the entry count, the order, and that bookid is set on each entry, plus the empty-page case.